Several names in the video player widget say the opposite of, or something other than, what they do. The duration label flag is called "show remaining", but when it is true the label shows the total duration. The landscape flag is named after the video, but it is set from the view's width and height. The pinch-zoom handler also keeps the old zoom in an awkwardly named local. Anyone reading or changing the duration toggle or the orientation layout is likely to get it backwards. Please rename these so each name matches its behaviour. Nothing users see should change.

The duration flag is the clearest problem. VideoPlayer has a package-private boolean, showRemaining, that defaults to true. It is read from styled attribute index 7, and onClick flips it when the duration label is tapped. ProgressUpdater reads it on every tick. When it is true, durationText gets TimeFormatter.formatTime(dur, false), which is the full length. When it is false, the label gets the remaining time, dur - pos, formatted with true. So the name states the inverse of what the flag means, and anyone adding a feature around it would reasonably wire it the wrong way round.

The landscape flag is a similar trap. isLandscapeVideo is assigned viewWidth > viewHeight inside the size calculation, next to the offsets and scaled size. The video's own aspect ratio plays no part in it. showLayoutForOrientation then uses it to show landscapeControls, screenRotLayout and switchLayout. A portrait video played in a wide view counts as "landscape" here, and that is correct for choosing controls. The name still suggests it describes the content. isLandscapeView says what it really tests.

The third name is in the ScaleGestureDetector listener. onScale stores the zoom from before scaling in local_zoom. It needs that value to recompute scaleFactor when the new zoom is clamped to maxZoom or minZoom, so the matrix lands exactly on the limit. The snake_case name is out of step with the rest of the class and does not say which zoom it holds. previousZoom does.

For the duration flag, I could keep a "remaining" name and invert the logic instead. That would mean flipping the default from the attribute, swapping the branches in ProgressUpdater, and keeping the toggle in onClick consistent. It touches behaviour for the sake of naming and risks changing the default display. Renaming to showTotalDuration keeps every value and branch the same, so the change is purely mechanical. I am renaming rather than restructuring for the other two as well.

Because showRemaining is package-private, ProgressUpdater depends on the name directly and has to change in the same step. Other classes in the package probably do not touch it, but I will still search for any other reader before finishing. I am not changing the attribute index 7 or its default of true. The XML attribute name that layouts use is declared separately, and I will check it so that layout files and users' attributes keep working unchanged. isLandscapeView and the zoom local are private and local, so their renames stay inside this file.

Tests should show that behaviour did not move. By default the duration label shows the full duration. One tap on it switches to remaining time, and a second tap switches back. With a view wider than it is tall, the landscape controls, screenRotLayout and switchLayout become visible whatever the video's aspect ratio. A pinch that would push zoom past the upper limit stops exactly at maxZoom, and one that would go below 1 stops exactly at minZoom, with the scale factor recomputed from the previous zoom.